The shop main screen has three problems. A shop that has no bound categories crashes the screen, because it assumes at least one category exists. When loading a further page of goods fails, the next pull loads the wrong page. Opening a link in the in-app browser produces a malformed address when the link has no query string. All three paths should work reliably.

Three separate fixes land in this fragment. The first is the bind-class list. After handling shopBindClasslist, the code sets type from the first element's getGc_id() without checking the list, so an empty list throws. I'll set type only when the list has at least one entry and otherwise leave its current value. The second is paging. In getBindClassGoodsFail, mCurrentPage has probably already been advanced before the request. If a request fails, the next load-more skips a page. I'll step mCurrentPage back, but only while it is above 1, so it never drops below the first page. Doing this before the existing footer check matters, because that check compares mCurrentPage with 1.

The third is the webview URL. It currently always appends "&comefrom=app...". For a URL with no query that gives a path ending in "&comefrom", and the server probably won't parse the parameters. The method already has uri, so I'll use "?" when uri.getQuery() is null and "&" otherwise. A URL ending in a bare "?" gives an empty rather than null query, which still picks "&"; that is acceptable. Tests should cover an empty class list, a failed page-2 load followed by a retry, and URLs with and without a query.